The fake-call list code uses misleading names. In the adapter's ViewHolder, the image view is called avatar_url, as if it held a URL, and the artist model's video field is misspelled "viode". These names make the code harder to read and maintain. They should be renamed to accurate ones without changing what the screens do.

In CallAdapter, the ViewHolder keeps the ImageView found by R.id.img_fake in a field named avatar_url. Glide loads entity.getImage_url() into it. The name suggests a string URL, not a view, and it doesn't match the layout id. I'll rename the field to imgFake so it follows the id, and update the Glide call and the constructor with it. The field is public, so any other code that reads holder.avatar_url probably needs a look, though I expect the adapter is the only user.

This is part of a wider naming cleanup. ArtistEntity's viode_url and getViode_url become video_url and getVideo_url. MainActivity's JSON parsing and the three places that set CallAdapter.video need to follow. The JSON key "video_url" stays the same, so parsing behaves as before. The behaviour is otherwise identical, so a compile plus a check that the list still shows images and the click handler still fires is enough.